When an annotation attribute holds an array of literals such as `{1, 2}` or `{-1, true}`, the parsed elements come back as their source text (the strings "1" and "2"). Meanwhile the reported element type is "int". Array elements should carry real typed values, the same as a single literal attribute would, so that value and type agree.

While walking an array initializer, the loop currently sends annotation elements through getAnnotationVal and everything else through getAnnotationSingleValue. The old comment says getAnnotationSingleValue unquotes string literals and turns everything else into source text. That is why `{1, 2}` produces the strings "1" and "2", while getTypeFromArray reports "int". Callers that trust the reported type get a String where they expect a number.

For a single literal attribute there is already getValueFromLiteralExpr, which yields the typed value. Reusing it keeps arrays consistent with scalars, rather than adding a second conversion path. I have to cover negated literals too, so a UnaryExpr whose operand is a LiteralExpr also goes to getValueFromLiteralExpr. I should confirm it handles that unary form the way the scalar path does. Field accesses, class expressions and other non-literal elements keep the source-text behaviour. A test should check that `{1, 2}`, `{-1}`, booleans and strings give typed values matching getTypeFromArray.